When the chat screen is recreated, for example after rotation or after the process is restored, it replaces the fragment the system restored with a new SupportChatFragment. Any chat state in that fragment is lost. Recreation should keep the existing fragment, and only a fresh launch should create a new one.

Right now ChatActivity's onCreate builds a new SupportChatFragment every time it runs. It then calls replace into CarouselViewIds.main_fragment with tag "fragment" and commits. The FragmentManager has already re-attached the saved fragment during recreation, so this unconditional replace discards it and its state. I'll wrap the creation and transaction in a check that the saved-state argument, here named bundle, is null. That matches how the sibling activities (AboutUs, ChangePassword, ActivateAccount, ChooseOTP, SignIn, SetFingerPrint, Settings) are being handled. An alternative is to look up the tag "fragment" first and add only if it's missing. But the null-bundle check is the standard idiom and is consistent across the screens.

The earlier try/catch block stays as it is. A test should recreate the activity and assert that the fragment tagged "fragment" is the same instance as before and not a new SupportChatFragment. A second test should check that a first launch still shows one SupportChatFragment. Other activities not yet converted probably need the same guard, and that still needs a look.